Across the app's activities, fragments and view holders, view lookups are still written with explicit casts to `TextView`, `Button`, `RecyclerView` and so on. These casts are redundant noise, and the IDE or lint flags them as unnecessary. The wanted outcome is clean lookups with the same behaviour.

In GroupViewActivity's onCreate, each view is fetched as `(TextView)findViewById(...)`, `(RecyclerView)findViewById(...)` or `(Button)findViewById(...)` and stored in a field that is already declared with that type. Since `findViewById` is generic on recent Android and support-library versions, the return type is inferred from the assignment target, so the cast adds nothing. The build probably already targets that API level, because GroupFragment assigns `emptyView` and `unreadMessage` without casts, and that has to compile. I'm dropping the casts rather than switching to view binding or a binding library. That would be a much larger change for what is only a cleanup.

Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, the same as before. I'm applying the same cleanup in NewGroupActivity, ChatActivity, GroupActivity and their MessageViewHolder classes, as well as UsersFragment, ViewActivity, and GroupFragment and its view holder, so the style is consistent. There is nothing new to test. A successful build plus the existing screens opening with their views populated confirms nothing regressed.